The helper in GCMIntentService that checks the 08:01–21:00 window is named as if it detected quiet hours, yet it returns true during the daytime window. Callers and tests read backwards because of this. Rename it, its window constants and NotificationJobService's matching constants so the names say "daytime". Behaviour must not change.

GCMIntentService.isWithinQuietHours builds start and end Calendars for today from quietStart {8, 1, 0} and quietEnd {21, 0, 0}. It returns true only when now is strictly after start and strictly before end, so it is true during the day. MainActivity returns early when it is false, which means "show only in the daytime". The name says the opposite. NotificationJobService already calls its own check isDaytime, but that check still uses quietStartTime/quietEndTime and misspelled quiteStartCal/quiteEndCal locals. I rename everything to day terms rather than flip the return value, because flipping it would change every caller's logic.

This is a rename only. The comparisons and values stay as they are. At 08:00:30 the time is still before 08:01:00, so the check is false. At 21:00:30 the time is after end, so it is also false. The day-window test in AlarmSettingsTest has to reference isWithinDayHours and keep pinning the same four boundary times: false at 08:00:30, true at 08:01:30 and 20:59:30, false at 21:00:30. Any other caller of the old name still needs a search.